The calls tab's handler for the "locate latest message" event runs even when the tab has not loaded its content yet. It then tries to find an unread position and collapse the app bar against a list that does not exist. It should quietly do nothing until the tab is loaded, so it cannot act on missing state.

Right now `onLocateLatestMessage` is subscribed on the main thread and goes straight to `findNextUnreadPosition()`, then `collapseAppBar()` when a position is found. The event can arrive while this fragment has not loaded its data. The adapter is only created lazily in the data-building path, and the layout manager and views may not be ready either, so the handler would work on null or stale state. The simplest guard is an early return when `isLoaded()` is false. That lives on the base tab class, and I should confirm it means "content loaded" rather than just "view created". Guarding inside `findNextUnreadPosition` by returning -1 would also skip the app bar logic, since `collapseAppBar()` only runs when a position is found, but the check can just as well sit at the top of the handler.

I'm also keeping a field reference to the `SelectionCallbacks` instance. I assign it where the adapter is built so other code in the fragment can reach it later. That part doesn't change behaviour. A test should post a `LocateMessageEvent` to an unloaded fragment and check that nothing happens and nothing crashes. It should also check that a loaded fragment still scrolls and collapses as before.